EntryRowBuilder still runs its per-group watchers commands through the old selection-queue path. Sibling context actions are moving onto the listener registry and the application's update listener. Bring EntryRowBuilder in line with them, so that all these actions schedule, report and refresh work the same way.

Today performFor builds a SelectionListener from a TaskSequence. That sequence is made with context.getServices().getProvider(), and the listener goes into context.getSelectionQueue(). For each selected FileGroup it adds a RevisionCommandTask. The command is WatchersCommand over the group's files when hasFiles() is true (a null matcher takes all files). Otherwise it is WatchersCommand over the local file. The task also takes slot.revisionsOf(group). The neighbouring handlers (MergeHandler2, FileListHandler, EntryUpdateHandler) now build the sequence from getApplicationContext().getUpdateListener(); MergeHandler2 and FileListHandler return a Task and register it through getListenerRegistry().addListener, and FileListHandler and EntryUpdateHandler wrap each command in a ListenerScopedHandler together with the group's command and the message sink. This one should match them so that output and progress go through one path.

I keep the WatchersCommand choice and the iteration order of getSelectedGroups as they are. Only the wrapping changes: slot.createCommand(group) and context.getMessageSink() go to ListenerScopedHandler. Whether a refresh step like DiffTaskRunner belongs here still needs a look. For now I add none. A test should check that one handler is added per selected group, in order, with the correct file-versus-local-file choice, and that the task reaches the listener registry.